The queue manager no longer builds because the queue-number result type it uses is no longer reachable as a nested member of BslQueueBiz. The manager should refer to that type where it now lives, so queue number fetching and processing keep working unchanged.

Today getQueueNumber asks mBslQueueBiz for a queue number, holds it as BslQueueBiz.QueueNumber, and hands it to process, which reads its result and number fields and logs them. The biz layer is probably changing alongside, so that getQueueNumber now returns a top-level class whose name is BslQueueBiz$QueueNumber in the tv.brivato.android.biz.oil package. The dotted nested reference then no longer resolves, and this file fails to compile.

The fix I want is the smallest one: import that class and use it in both the local variable and the process parameter. process still reads the same fields, so nothing else about its behaviour changes. The dollar sign in the name is unusual but legal in Java. I still need to check that the class really exists under that name and that result and number remain accessible fields. I also need to look for other callers that still spell the type in the nested form. The best check is that the project compiles and that process logs the same values as before.